There is no way to get the creative-only variant of the ship recycle tip as an item. Players and testers in creative mode need it as a proper item under the mod's namespace, with the id "creative_ship_recycle_tip", alongside the existing ship recycle and anchor tips. Its stack size should be one, like the command computer remover, so it behaves as a single-use tool and not a stackable material.

WAItems declares each item as a static final ItemEntry and fills them in a static block through WarshipArise.REGISTRATE. The registry path passed to item() becomes the id under the mod id. SHIP_RECYCLE_TIP and SHIP_ANCHOR_TIP already sit there, and COMMAND_COMPUTER_REMOVER is last, set to stack size 1 via m_41487_(1) with a durability of 128 via m_41503_. The creative recycle tip has an item class in the AllItems package but no entry here, so it never registers. That class still needs a check that it has a constructor taking Properties, since the registration passes CreativeShipRecycleTipItem::new.

I'll declare CREATIVE_SHIP_RECYCLE_TIP next to the other tip fields and register it after the remover with p.m_41487_(1). It gets no m_41503_, since a creative tool shouldn't wear out. It also needs an import. Registering through Registrate rather than a raw deferred register keeps the lang entries and any tab behaviour consistent with the rest of the file. The mod-wide item count in WarshipAriseTest's registration test should take the extra item into account. A test should also pin the registry id and a max stack size of 1.